Data sources are moving to a single way of publishing their data: assigning the `data` property, rather than calling the inherited `setData` with a map. The article-content publication search source must follow, so it keeps publishing status and articles and hiding the progress indicator.

Today the private `setData(status, articles)` builds a map with the status string and the article list. It hands that map to the inherited `setData`, then hides the progress indicator through `ProgressIndicatorUtility`. The sibling search sources (`PublicationSearchSource`, `ArticleSearchSource`, `ArchiveTeaserSource`) are switching the same calls to plain assignments to `data`. So the base class is probably dropping or changing its `setData` method, and this call has to go the same way. I assign `this.data` directly, wrapping the same map. The explicit `this.` is not strictly needed here, because no parameter shadows the property. It matches `PublicationSearchSource`, where a `data` parameter does shadow it. I keep the private helper and its name, so the callers, such as the one publishing an empty list, stay as they are.

The same import of `StringValueEnum.AbstractCompanion` is going into sibling files. Why this file needs it is unclear, so I need to check whether anything here uses it. I also need to confirm that the property setter does everything the old method did, for example notifying listeners. A test should pin down three things after a publish: `data` equals the map with "status" and "articles", an empty list gives an empty "articles" entry, and the progress indicator is hidden.